When a low-power camera with power-saving mode off is tapped in the device list, it should open that camera's event list screen. Today the app only finds that screen by its class-name string, because the screen was never part of the build. That screen now exists and should be used directly.

Right now handlePerformanceModeDeviceClick checks whether the current activity is the event list by comparing activity.javaClass.name to the string "com.arcsoft.closeli.lowpower.LowPowerEventListActivity". It then starts that screen through ActivityUtils.startActivity with activity.packageName and the same string. Comments mark both as "by name until LowPowerEventListActivity joins the build". The class now lives in com.arcsoft.closeli.lowpower, so the string workaround should go. A string breaks silently if the class is renamed or moved, and it gets no compile-time check.

I'll import the class and replace the name comparison with an `is` check. I'll also use the startActivity overload that takes the context and LowPowerEventListActivity::class.java, keeping the same bundle. When the caller is already that activity, the function still returns null. The new activity reads the camera id from the ".src" extra and finishes if it finds no camera. So I still need to confirm that the bundle built here sets ".src", and that the activity is declared in the manifest. A test should pin two things: the click starts this activity with the camera's id, and a click made from inside the event list opens nothing.